The home screen's top sections are ordered inconsistently. These are the "new" group, the recent-releases group and, in the alternate mode, the group of de-duplicated featured items. Each one sorts its items with its own separate ordering rule. Every group keeps only its first 40 items after sorting, so the ordering decides which titles appear at all. The three groups should all use one ordering so that the same items rank the same way everywhere. Filtering and the 40-item cap stay as they are, and the category groups still follow after these sections.

Right now `SectionsProvider` builds the leading groups with `CollectionsKt.sortedWith` and then `CollectionsKt.take(..., 40)`. It passes a different `CatalogComparator` case each time: 18 for the first group, 19 for the releases group and 20 for the featured group in the default branch. Because the cap is applied after sorting, the comparator decides which items survive as well as the order they appear in. Three separate switch cases that are meant to express the same ranking can drift apart. That drift is probably why the sections disagree.

I want all three call sites to use `MultiComparator(0)` so the ordering is defined in one place. I could instead have kept one of the `CatalogComparator` cases and reused it, but that keeps the ranking tied to a case number in a large multi-purpose switch. It also leaves the other two cases behind as dead weight. Before I trim cases 18–20 from `CatalogComparator`, I still need to check whether anything else constructs it with those numbers. I also need to confirm that `MultiComparator(0)` actually compares the `FileEntry3` elements these lists hold, since the lists are raw and a wrong cast would only fail at runtime.

Everything else stays as it is. The releases filter still keeps entries whose `flags` is at least the current year minus one, with the year taken from `Calendar.getInstance().get(1)`. The titles still come from `meta.newTitle` and `meta.releasesTitle`. The category groups from `buildCategoryGroups` are still appended after the fixed groups.

A test should feed in more than 40 items and check three things. First, each group holds exactly the first 40 under the shared ordering. Second, the releases group contains only items that pass the year filter. Third, the same items end up in the same relative order across the groups. It should also cover the case where items tie under the comparator.